The members-injector code for our store classes, including the one that fills BaseProduct's fields, is hard to read and review. The base class it extends, the scope type its constructor takes, and the two scope calls for looking up a dependency and for fetching another class's injector all have short, meaningless names. Nobody can tell what a line does without opening the core library. I want these core pieces to have descriptive names, and every injector updated to use them. Which fields get filled, from which type keys, and in what order must not change.

The injector for BaseProduct extends the generic base class b_2 and takes an f_2 in its constructor, which it passes to super and later reads as this.scope. Its inject method sets eight fields on the target. Each field comes from this.scope.j with a TypeKeys.forClass key and a fresh InjectionScopeFactory.create() scope. Sibling injectors such as ProductInjector, OfferItemInjector and ProductViewDataMembersInjector follow the same pattern. They also call scope.k(BaseProduct.class).inject(...) to chain into this injector after setting their own fields. None of these names say what they do. From their use, b_2 is clearly a members-injector base, f_2 is a scope, j resolves a dependency and k fetches the injector for a class.

I'm doing a pure rename to MembersInjector, Scope, get and getMembersInjector. I'm not wrapping the old API in helpers, because a wrapper would leave the cryptic names in the core and add a layer every injector has to route through. The core classes in com.dralanor.itch.core have to be renamed too, along with every injector that extends or calls them. The import lines in files that import the types directly need updating, and so does the javadoc in ProductViewDataMembersInjector that mentions scope.k. In this injector I keep the constructor parameter name factory and each create() argument exactly as they are. The only edits are the qualified supertype, the constructor parameter type and the method name at each lookup.

The whole change rests on the renamed methods keeping their old signatures and meaning. A missed call site would fail to compile, so the build covers completeness. What a test should pin down is behaviour. Injecting a BaseProduct, or a subclass through an injector that chains into it, should still fill the same fields from the same keys. The subclass's own fields should still be set before the chained BaseProduct injection runs.